In the list editor, renaming or adding an entry with a name longer than the list's column can lose data. The name is only cut to the column's length when the list is saved. If that cut name matches another entry's name, the duplicate check has already passed on the full name, the write fails, the entry disappears, and records that used it lose their value. Long names should be cut when typed, so a clash is refused like any other duplicate.

Right now addItem, the rename path and mergeItems all take nameField.getText() as typed, with no trim and no length limit. The duplicate check therefore compares the full string. The cut to this.model.getSize() happens only in the save loop, after the end-marker trim and just before normalizeString. A name whose first getSize() characters equal an existing label passes the check. At save it collapses onto that label, and the write fails. The fix is to shorten the name where it is read, not where it is written. I will add one helper that trims the field text, cuts it to getSize() when longer, and trims again so a space left at the cut edge does not stay. All three entry points will use it, so the blank check and the existing-name check both see the name that will actually be stored. Once names are always short enough when entered, the save-time cut is redundant, so I will remove it. Names already in the list probably fit the column anyway, because they came from it, but that is worth a quick look.

The test should build a list whose entry 3 is the 128-character "Middle-eart" string. It should then select Poetry, type fifteen copies of the fragment, click rename and save. The labels must come back unchanged, meaning the rename was refused and Poetry was not lost.